The proxy's CONNECT branch and its plain-HTTP branch each parse the target and open their own upstream VLESS connection. Destination handling should live in one place so the two request kinds cannot drift apart, with behaviour for both unchanged.

Right now, after reading the head, ProxyRelay checks for CONNECT. In that branch it builds URI("//$target"), connects with VlessClient and defaults the port to 443. The else branch builds URI(target), connects the same way and defaults to 80. The only real differences are the "//" prefix, the default port and what happens after connecting. I want a single `tunnel` flag that picks the URI form and the default port, and one connect call before the branch. The branch then only differs in its follow-up. For CONNECT that is sending "200 Connection established" to the client. For plain HTTP it is rewriting the request line to the path plus the query and forwarding the head upstream. I'll keep this inline rather than pull out a helper, since it is only a few lines.

The port logic stays the same: uri.port is taken when it is above zero, and otherwise the default is used. A malformed target with no host behaves as it does today. Tests should pin down four cases. A CONNECT without a port goes to 443. An absolute-form GET without a port goes to 80. Explicit ports are honoured in both. Path and query are forwarded intact, with "/" used when the path is empty.